Small app-wide helpers are spread over several utility classes: CommonUtils for date and amount formatting and image URLs, and DensityUtil and DensityUtils for dp-to-pixel conversion, with method names like dp2px and dip2px. Callers such as the withdraw order list have to know which class holds which helper. The helpers should be reachable from one utility class with consistent names, and every screen should display exactly as it does today.

WithdrawOrderAdapter uses CommonUtils.getInstance() in two places. One is formatDate on bean.createAt with the pattern "MM-dd yyyy HH:mm". The other is formatUpTo2DecimalsStr on the amount, which it first turns into a string. I'm merging these helpers into AppUtils. In this adapter that means changing the import and switching both calls to AppUtils.getInstance(), keeping the same method names and arguments. The rest of getView stays as it is: the id concatenation and the TextUtils.isEmpty check on bean.rule. I'm not moving the helpers into a new static-only class, because AppUtils still needs to offer getInstance() so these call sites keep their shape.

The same move applies elsewhere. The banner and image-preview adapters switch to the static AppUtils.getImageUrl. The appeal, order-detail and popup code switch their DensityUtils.dip2px, DensityUtils.dp2px and DensityUtil.dp2px calls to AppUtils.dpToPx. dpToPx is passed ints in some places and floats in others, so it probably needs to accept a float. Its rounding also needs a look against the old helpers, or sizes could shift by a pixel. Any other callers of the old classes still need finding. A test should check that formatDate and formatUpTo2DecimalsStr give the same output as before for the same inputs.